The article route click handler is tied to the concrete `MapViewportState` class from the storage package, only to read the last known location. That coupling gets in the way of reworking the storage view model. The handler should keep working however that view model's type is declared.

Right now the listener's click path reads `adapter.listener.fragment`. It stores `frag.storageViewModel` in a local declared as `MapViewportState`, then reads `location` from it. That local is the only reason the file imports `storage.MapViewportState`. The storage view model is probably being reshaped elsewhere, for example renamed, retyped or moved. An explicit type name here would break the compile, or force this file to follow every such change. I'll read `frag.storageViewModel.location` straight into `last` and drop the import. Then only the field and its `location` member matter, not the class name.

Behaviour should not change. A null `storageViewModel` still throws, as the existing comment warns. I'm not adding a guard, because that would quietly change what happens when the click comes before setup. The `last != null` check and the bundle with `isForNavigation` stay as they are. I still need to check that whatever type `storageViewModel` ends up with still has a `location` field of type `android.location.Location`. A test should pin down that a click with a stored location builds the navigation arguments, and that a click with a null location does nothing.